The BLE service page refers to the threading annotation and the alert dialog builder by short, meaningless names, so it is hard to tell which thread `onConnectionStateChanged` runs on or what the privileged-permission warning dialog does. It should use the library's readable API names (`RunOn`, `DefaultAlertDialog`, `setMessage`, `setNegativeButton`), matching the other screens, with no change in behaviour.

`ServicePager` imports `cn.wandersnail.commons.poster.bymy` and puts it on `onConnectionStateChanged` with `ThreadMode.MAIN`. It also builds the missing-`BLUETOOTH_PRIVILEGED` warning through a fully qualified `cn.wandersnail.widget.dialog.bymy`, chained with `mluq9` and `u9x35`. The names say nothing about what they do. Elsewhere in the app the same members are being moved to `RunOn`, `DefaultAlertDialog`, `setMessage`, `setNegativeButton` and `setPositiveButton`, so this page has to follow or it will no longer match the rest. I swap the annotation import and usage to `RunOn(ThreadMode.MAIN)` so connection events still reach the UI on the main thread.

For the dialog, `u9x35` corresponds to `setNegativeButton` in the other screens. I therefore keep the OK button on the negative slot rather than moving it to positive, since the goal is renaming, not changing the layout. I keep the fully qualified dialog name. Other uses of these names in files I'm not editing here still need a look. A test should check that `onConnectionStateChanged` still runs on the main thread. It should also check that, without the privileged permission, the warning shows the same message, OK dismisses it, and the method returns early.